In the time picker, picking the 1st of a month gives the wrong result. When the day wheel sits on its first item, the title drops the day and shows only year and month, and pressing Done reports day -1 instead of day 1. Users who really mean the first day of the month cannot pick it, and callers get a value that reads as "no day". The title should always show the full date, and Done should report the selected day, including the 1st.

Right now onTimeSelectChange looks at dayView.currentItem. When it is 0, the title is formatted as "yyyy-MM", otherwise as "yyyy-MM-dd". The Done handler in initCustomPickerView parses the title back into its parts. A two-part title reports day -1, as the comment there says. So the first wheel item is treated as a "whole month" choice. The wheel has no such entry, though: its first item is just the 1st, so real day-1 picks come out as -1. That special case is the cause of the bug.

The fix is to always format with "yyyy-MM-dd" in onTimeSelectChange. The dayView field, its findViewById lookup and the WheelView import then have no use, so they go, and the comment in the CustomListener only needs to mention tvTitle. I don't want to add a separate "whole month" entry to the wheel. That would change the layout and the picker's behavior, and the task asks only that the real day be reported. The initial title still goes through initCustomPickerView with nowDate and false, and the Done parsing stays as it is. It still understands a two-part title, but onTimeSelectChange no longer produces one. It is worth checking whether any path can still call initCustomPickerView with the flag that makes a "yyyy-MM" title. If one can, day -1 could still show up there.

A test should pick the 1st of some month, press Done, and check that the listener gets day 1, not -1. It should also check that the title shows the full date. A second case should check that a mid-month day still reports correctly. Callers that treated day -1 as "whole month" probably need a look.